The order detail screen decides whether the user is logged in, and fetches its session token, by reading the user's avatar URL instead of the login session. Order lookup and payment should use the actual session. Otherwise a logged-in user may be sent to login, or requests may carry the wrong token.

In handleWorkerMessage, both the orderRequestMessage and payMessage branches read the token from UserHolder.getInstance().getAvatarUrl(). If that is empty, they show "请先登陆" and start LoginActivity. That value is an avatar URL, not a session, so the login check depends on an unrelated field. The same call fills the "sess" parameter across many API classes, fragments and tests, so the fix has to be made everywhere, not only here. I'm switching each of those call sites to UserHolder.getSession(). I'm not adding a local workaround in this activity, because a consistent accessor keeps every request using the same token.

The empty checks stay as they are: an equals("") check in one branch and TextUtils.isEmpty in the other. Both treat null and empty as logged out. Stale comments that mention getAvatarUrl also need updating. Tests that build requests from UserHolder should use getSession. The order detail test should confirm that a signed-up user reaches the order view and payment without being sent to LoginActivity.